The high-end message box's scroll code is hard to follow because its two scroll fields have names that suggest a text timer and its end value. In fact they hold the pixel offset of the text and the offset the box is scrolling towards. A comment has to explain this, and anyone reading the draw code or the arrow logic is misled. Please give these fields names that say what they hold. Scrolling, snapping, clamping and arrow display must behave exactly as they do now. This is part of a wider naming cleanup.

The box scrolls with two private ints, m_textTimer and m_textTimerEnd. Neither measures time. In update, while m_downKeyHasBeenPressed is set, m_textTimer grows by BOX_SCROLL_RATE on each call until it reaches or passes m_textTimerEnd. It then snaps to that value and the flag clears. The up branch mirrors this, moving down towards the end value. Draw subtracts m_textTimer from each line's y position, so the field is plainly a pixel offset. m_textTimerEnd is the offset being aimed for. The up arrow shows when m_textTimerEnd is above 0, and the down arrow shows when it is below MAX_SCROLL_DISTANCE.

So the trouble is only the names. The comment in update has to say "m_textTimer is the scroll offset in pixels" to correct its own identifier. Someone changing the arrow logic could easily read m_textTimerEnd as a timeout. I will rename them m_scrollOffset and m_scrollTarget. That describes what each one holds, and the comment can then just say the offset is in pixels and moves towards the target. The spinner's static m_timer is another pixel offset misnamed as a timer, and it gets the same treatment in the same cleanup.

The code suggests other options. I could keep the names and add more comments, but the comment already exists and the name still misleads wherever the comment isn't nearby. I could also pull the offset/target stepping into a scroller shared with the spinner. The two differ too much for that: the spinner's offset runs from zero towards a signed distance and resets after each step, while this box's offset is absolute and clamped. Sharing would also put behaviour at risk when only clarity is wanted. A plain rename keeps every comparison and assignment as it is.

Because the change has to preserve behaviour, I will keep the odd details exactly. The up-key guard returns when the offset minus one is at or below zero, so an offset of 1 also counts as the top. A new press overrides a scroll in the other direction and aims one BOX_SCROLL_DISTANCE from the current offset, clamped to 0 or MAX_SCROLL_DISTANCE. A down press on the last page sets the target equal to the offset, and update clears the flag at once. The arrows follow the target, not the offset, so they change on the key press and don't wait for the scroll to finish. I'm keeping that as it is and adjusting only the comments that refer to the fields.

Every place that uses the fields has to change: the declarations, the reset method that zeroes them, both branches of update, both drawString calls in draw (centred and left-aligned), the two arrow conditions, and the key handler for both directions. Both fields are private, so nothing outside the class should refer to them. I'll still build the project to confirm there are no leftover references.

A test should show the scroll is unchanged. After a down press, the offset should rise by BOX_SCROLL_RATE on each update and land exactly on the clamped target without overshooting. An up press from offset 0 or 1 should do nothing. An up press partway down should clamp the target at 0. A down press at MAX_SCROLL_DISTANCE should leave the offset where it is and clear the flag on the next update. The arrows should appear according to the target. The rendered y of each line should still equal its base position minus the offset.